Several fields that the scorecard parser fills on the screen have names that do not match what they hold. One called skipVersionCheck actually records whether the server requires a login. Others are named as if they held URLs: redirectUrls, pendingUrls, itemUrls and imageUrls. In fact they hold innings identifiers, innings menu labels, match identifiers and news identifiers. Anyone reading the login flow, the innings menus or the list selection code is misled. Please give these fields names that say what they hold, with no change in behaviour.

Today the parser reads the auth entry and stores whether its first attribute equals "y" into screen.skipVersionCheck. The canvas then uses that flag to go straight to PAGE_LOGIN. So the flag means "a login is required", not "skip the version check", and anyone tracing startup would guess wrong about what it guards. The other four arrays have the same problem. buildResultScreen splits each collected entry so that entry[0] goes into redirectUrls and entry[1] into pendingUrls. The canvas only passes the last redirectUrls element to UrlHelper.getSummaryUrl, so those are identifiers, not URLs. pendingUrls is never fetched at all; every menu builder uses it to emit one "_bl" label per innings.

The list and news builders follow the same pattern. buildListScreen stores entry[0] of each match row in itemUrls. An empty value there marks the row "_dc" instead of "_lc", and the canvas returns early on an empty slot. A non-empty slot is again handed to getSummaryUrl as an identifier. buildNewsScreen already describes its entries as {T, ID} in a comment, yet it puts the ID into imageUrls. Nothing there looks like an image. I plan to rename these to loginRequired, inningsIds, inningsLabels, matchIds and newsIds. Those names say what each field holds and stay consistent with one another.

I could leave the names alone and add more comments, since some comments already explain the real meaning. But the names are what every reader sees at each use in the canvas, so comments only next to the parser would not help there. Comments that contradict the field names are worse than names that explain themselves. A pure rename keeps every access pattern the same: array sizes, index pairing, the "_bl" prefixing and the "_dc"/"_lc" choice. There is no behavioural risk beyond missing a reference, and the compiler catches any I miss.

Because the fields are declared on the canvas, the declarations there must change together with every use. That includes the login branch, both match selection handlers and the two redirect paths that log and request the last innings identifier. The data string fields on the canvas have the same mismatch. I will rename them in the same pass (fowData, scorecardData, tossData, articleData) so the canvas does not keep a half-corrected set of names. The Javadoc and inline comments in the parser that mention the old names need updating too. One is the note that the innings label array must be set before the menu is built, or the loop throws on null. Others are the buildResultScreen summary and the buildListScreen note about fixed rows having no slot.

The edge cases stay exactly as they are now, and I should not change them along the way. The menu builders still assume buildResultScreen has already allocated inningsLabels. buildNewsScreen still sizes newsIds to one less than the entry count, because the last entry holds marquee data. Fixed rows added after the match rows in the list screen still have no matchIds slot. The redirect still reads the final element of inningsIds, so an empty array there would fail the same way it does today.

The existing test asserts the login flag after start, alongside the refresh interval, the version and the login URL template. It has to switch to loginRequired and still expect true for the sample data. Beyond that, a useful test would confirm three things. First, inningsIds and inningsLabels have equal length and keep their pairing. Second, the menu carries one "_bl" entry per innings label between the fixed views and Toss/Exit. Third, an empty matchIds slot still produces a "_dc" row that selection ignores.